Pages close themselves through several differently named helpers: some call goBack, others popFragment or finishPage. The update screen should close through the same single, shared way of leaving a page as the rest of the app. That keeps the closing behaviour consistent and gives one place to change it later.

On the update screen, the first button checks updateBean?.forceUpdate. When it equals "1" it calls onUpdateConfirmed; otherwise it calls goBack. The textView2 handler first removes the DownloadManagerFile entry for the tag so no further download events arrive, then calls goBack. Other screens do the same job with popFragment or finishPage. That spread of names is the need here, not a fault in this file. I am moving every page-closing call to one shared helper across the affected files rather than keeping goBack as an alias. An alias would leave the same ambiguity in place.

The forced-update branch and the order in textView2 stay as they are: the entry is removed first, then the page closes. I still need to check that the shared helper closes the page the way goBack did, especially when the fragment is hosted in ActivityMain, and that no other goBack callers are left. A test should pin down two things. A non-forced cancel closes the page. Cancelling through textView2 removes the download entry before the page closes.